The pending Interac payment test stops too early. It checks that a completed transfer moves the pending screen on to the success screen with the right reference and card, and then it ends. Nothing covers the success screen itself: that it shows "[Payment complete]", and that its home button takes the cardholder back to the bank dashboard. That last step is the end of the whole payment journey. A broken home button or an empty success page would leave a user stuck, and the suite would still pass. The test should follow the flow through the success screen and back to the dashboard.

The test today seeds a cardholder through GatewayTestSupport. It gives the account one e-transfer record with paymentId ET2001, builds a bank host whose injector is always BraroDexPaymentFragmentInjector, and navigates the graph straight to braroDexPaymentFragment. It then shows the fragment and waits until navigation reaches the success destination. It checks that the arguments there carry transientReferenceId "TR-7413" and the same BankCardInfo. PtpPaymentSuccessFragment is never shown, so its title and home button go untested.

I want to carry on from where the test stops. I'll take the arguments from the current back stack entry and put them on a new PtpPaymentSuccessFragment. Then I show it on the same host and nav controller. I find its window by the tag "bellaRix:paymentComplete:title" and assert that its texts include "[Payment complete]". I pass the texts as the failure message so a miss is easy to read. Next I click the element tagged "bellaRix:paymentComplete:homeButton". I wait until the current destination is eliteHomeFragment and then assert it.

Two more things have to change for this to work. First, the host's injector has to handle both screens. The success fragment probably needs its own dependencies, and BraroDexPaymentFragmentInjector likely won't inject them. So the factory lambda will choose by instance: if the screen is a PtpPaymentSuccessFragment, it builds one through PtpPaymentSuccessSubcomponentFactory and injects with it; otherwise it keeps using the old injector. That matches how the sibling card-selection test splits its injection by type. Second, the back stack has to contain the dashboard. Right now the graph goes straight to braroDexPaymentFragment, so a home action that pops back to eliteHomeFragment would have nothing to land on. I'll navigate to eliteHomeFragment first. The card-selection test does the same thing before going deeper. I'd rather seed the back stack the way a real user reaches this screen than loosen the assertion.

I thought about a separate test that opens the success screen on its own with hand-made arguments. Continuing the existing flow is better. The success screen then gets the exact arguments the pending screen produced, which pins down the contract between the two screens instead of a guessed copy of it. I'll rename the method and widen the class doc comment so they describe the full journey.

A few edge cases. The home click probably triggers async work or a Compose recomposition, so I use idleUntil rather than asserting straight away. The final assertEquals repeats the wait's condition on purpose, so a timeout still ends in a clear failure. The test should lock down three things: the arguments handed from the pending screen to the success screen, the visible "[Payment complete]" title, and the home button returning to eliteHomeFragment and not just to some earlier entry. I still need to check what the success fragment's home action actually does, pop or navigate, to make sure eliteHomeFragment is where it ends.